Voice notes in the chat list show their length by opening a MediaPlayer for the recorded file. That player is never released once the duration is read, so every bound voice row leaves a native player behind. In a busy chat this wastes resources and can exhaust the players the system allows. The chat should still show each voice note's length, for example "00:00:03" for a three-second recording, and every player opened only to read that length should be let go straight away.

In ChatAdapter, a voice message row calls MediaPlayer.create on the saved file, formats mp.getDuration() through getAudioDuration and sets the result as the row text. If anything throws, the row shows "No file found!". Nothing ever calls release on that player, so each bind leaks one. The fix is to call mp.release() right after the text is set, inside the same try. If create returns null for a missing file, the getDuration call throws first and the catch handles it, so release is never reached on a null player. I am also guarding the image row against a missing LRU cache entry. Until the background load finishes, that row now keeps whatever bitmap it had instead of being set to null.

The existing voice test in ChatTest only writes bytes to the file named by room's randomString and checks that a message was sent. Robolectric's shadow player knows nothing about that file, so the duration path has never really been exercised. I am registering MediaInfo with a duration of 3000 ms for that file. The DataSource has to be built from the same Uri form the adapter parses (APP_DIRECTORY plus a double slash plus name), or the lookup will miss.

The test should pin down two things. First, the fourth row's text contains "00:00:03\n". Second, every player the adapter created for a file has reached State.END. I collect shadows through ShadowMediaPlayer.setCreateListener before clicking stop, and I check only those with a non-null data source, so that players created for some other reason do not cause false failures.